The selected-image view holder in SwapImageActivity still casts every findViewById result to ImageView. The casts are now redundant, since findViewById is generic, and the IDE and lint flag them as noise. Clean them up without changing how the view holder behaves.

Today SelectedImageViewHolder's constructor looks up four views, ivThumb, imgMove, imgClose and imgEdit, and casts each result to ImageView before assigning it to thumbImage, moveImage, closeImage and editImage. Because findViewById is generic, its return type is inferred from the field being assigned, so the explicit cast adds nothing but a redundant-cast warning. Dropping the casts gives the same assignments with less clutter. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at runtime, only raised at the inferred cast rather than the explicit one.

I'm limiting this to the four lines in this constructor. Other casts elsewhere in the project could get the same treatment, but they still need a separate look, and keeping this change tight keeps it easy to review. No behaviour changes, so no new test is needed. A build plus a quick check that thumbnails and the move, close and edit icons still appear and respond is enough.